When the app downloads an update APK and the download fails (for example, the network drops or the server cannot be reached), the download progress dialog stays open and the user gets no feedback. It should close the progress dialog and show a "下载失败" toast, so the user knows the update did not arrive and is not left stuck.

Today, confirming the update dialog opens a progress dialog and starts the APK download. The error path of that download probably neither dismisses the progress dialog nor tells the user anything, so a failed request leaves the progress showing forever. I still need to check the download code to confirm where the failure callback lands and whether it runs on the main thread. The fix belongs in that failure path: dismiss the progress and toast "下载失败". Handling it only through a timeout would hide the real error and delay the feedback. The failure handler must not crash if the dialog was already dismissed or the activity is going away.

The test launches the main activity and dismisses the automatic update prompt. It then builds an UpdateApkDialog by hand, with a download URL on the test host, and stops the server before pressing confirmbt so the request fails. It asserts three things: the progress dialog is showing right after the click, it closes afterwards, and the last toast is "下载失败".